The discover nearby fragment still goes through project-local helpers with unclear names for its loading skeleton (`i50`, `j50`) and through a local `LogUtils` for logging, while other screens are moving to the libraries' own APIs. The toast helper's `showToast` call is also out of step with the `ToastUtils2.show` form that related screens use. The fragment should use the same library skeleton and logging calls and the same toast call as its siblings, so the code is readable and builds against the shared helpers, with no change in behaviour.

Right now the fragment keeps its loading placeholder in a field typed `j50`. `showSkeleton` sets `isLoading` and then builds it with `i50.a(rvContent)`, chaining `adapter(contentAdapter)`, `shimmer(false)`, `angle(20)` and `frozen(false)`. Location failures are logged with `LogUtils.error`, giving the error code and info, and then `locationClient.stopLocation()` runs. `handleErrorMsg` shows a toast through `ToastUtils2.showToast(mContext, errorMsg, 1)`. `i50` and `j50` say nothing about what they are, yet the builder chain matches the skeleton library's bind-and-configure API. `DiscoverFollowFragment` is being moved to that library's `Skeleton` and `SkeletonScreen`, so this fragment should match.

I will import `Skeleton` and `SkeletonScreen` from the skeleton library and `LogUtils` from the blankj utilcode package. The field becomes a `SkeletonScreen`, and `Skeleton.bind(rvContent)` starts the same chain with the same settings. The location error log becomes `LogUtils.e`, so it stays at error level. I am not copying the `d` level that `AddressSearchActivity` uses for its similar message, because that would quietly demote the log. The toast call becomes `ToastUtils2.show` with the same context, message and duration. Other code that uses `skeletonLoader`, such as hide calls, probably works unchanged on `SkeletonScreen`, but I still need to check it compiles.

The main risk is a mismatch in the API: the library methods may differ in names or return types from the old helpers. The build should show this. For tests, I want to pin down that the skeleton still appears and goes away around loading, with `isLoading` kept in step. I also want to check that an error message still gives a toast with duration 1, and that a failed location is logged at error level and stops the client.